The static composable lambda holders, starting with ComposableLambdas3, still build their entries with the project's own ComposableFunction wrapper. They should instead be the Compose runtime's own composable lambda type. Each lambda must keep its existing integer key so that its remembered state is not reset.

Today ComposableLambdas3 exposes FirstComposable, SecondComposable and ThirdComposable as ComposableFunction. Each one wraps a body from ComposableContents or ComposableBodies, with a false flag and a fixed integer key such as -923567458. The class comment warns that changing a key resets that lambda's remembered state. So the keys must move over unchanged, and only the type and constructor change. I am declaring the fields as the runtime's ComposableLambda interface and building them with ComposableLambdaImpl. That constructor takes its arguments in the order key, tracked flag, body, which is the reverse of the old wrapper's order. A careless edit could easily swap the key and the body, so I will keep the same key beside the same body in every entry.

The referenced bodies, such as ComposableContents.primaryContent, now hold ComposableLambda too. That means their types line up. The other holder classes need the same rewrite so that everything agrees. Any callers that rely on ComposableFunction-specific members probably still need checking. A test should confirm that each field is a ComposableLambdaImpl with the original key and flag.